ParamService keeps its listeners in a plain list that the timer thread and the packet-receive thread iterate, while callers can add a listener at any time. That can cause intermittent failures during notification. Listener registration needs to be safe while notifications are in flight.

ParamService holds its listeners in an ArrayList. The timer task and the receive path walk that list to notify listeners, and addListener can be called from any thread. An add landing mid-iteration probably makes the for-each throw ConcurrentModificationException or see a half-updated list. Listeners are added rarely and iterated often, so a CopyOnWriteArrayList fits well: each iteration works on a stable snapshot and needs no lock. Wrapping every notify loop in synchronized would also work, but it would hold a lock while calling into listener code, and that risks deadlock if a listener calls back into the service. The same reasoning applies to the UDP connection lists in the connection managers, which move to the same type.

One edge case is that addListener sends the full list at once when sync is already done. A listener added during a notification may miss that round or see it twice, depending on timing, and that part still needs a look. The ArrayList import goes away if nothing else in the file uses it. A test should add listeners from one thread while another thread drives notifications, and should assert that no exception is thrown.